SuspendableTask declares its continuation parameters with a project-local Continuation2 type, not Kotlin's own kotlin.coroutines.Continuation. Because of this, Kotlin suspend code and other Continuation-based code cannot implement or call it without adapting. It should take the standard continuation type, matching the other coroutine-facing interfaces.

Today SuspendableTask overrides execute from TaskBase with a dramerex.d61 config, a Map and a Continuation2. It forwards the map and continuation to the abstract doCall. If doCall returns CoroutineSingletons.COROUTINE_SUSPENDED, that marker is passed up unchanged; otherwise execute returns UnitValue.instance. Continuation2 is a local type, so nothing from Kotlin's coroutine machinery fits here directly. I want both execute and doCall to take kotlin.coroutines.Continuation, with the import added. The body stays as it is.

Keeping Continuation2 behind some bridge would mean wrapping continuations at every call site, so swapping the type throughout is cleaner. The change can't stay in this file. TaskBase.execute has to change its signature in step, or the @Override stops compiling. Every class that implements doCall needs the new parameter type too, and I still need to check those. The same swap is happening across SuspendCollector, ErrorScope emitters, ChannelCoroutine and similar classes. A test should pin down that COROUTINE_SUSPENDED from doCall comes back out of execute unchanged, and that any other result yields UnitValue.instance.